Across the activities, view lookups still cast the result of findViewById explicitly, for example to CoordinatorLayout or TextView. With the current Android SDK the lookup is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The snackbar helpers in CoreActivity should do their lookups without the casts, with behaviour unchanged.

In CoreActivity, showSnackBarConnection and showSnackBarError both cast the result of findViewById(R.id.coordinatorLayoutSnackBar) to CoordinatorLayout. After the error snackbar is shown, its view is searched for R.id.snackbar_text, and that result is cast to TextView. findViewById is now a generic method that returns T extends View, so the declared local type already tells the compiler what to infer. The casts add nothing, and lint flags them. I'm removing only the cast expressions. The null checks on layout and textview stay where they are, as do the snackbar creation and the setMaxLines(3) call, so runtime behaviour doesn't change. A mismatched view type would still throw a ClassCastException at the assignment, just as it does now.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for. The same cleanup is going through the other activities at the same time. Where a result is passed straight into a method, as with setSupportActionBar, inference depends on the parameter type, so each call site needs a quick compile check. No new tests are needed. A clean build, plus showing both snackbars once, covers it.